Several activities that load album images, and the QR code drawing, carry redundant code. Each image loader copies its string argument into a second local variable and uses that copy only to build the download URL. The QR size expression is cast to int even though it is already int. Readers have to work out whether these copies and casts matter. The code should be tidied so the intent is plain, with no change in behaviour.

In ImagesShowActivity, getImageBitmap assigns imageStr to a local imageUrl. That local is used once, to fill in the "#" placeholder of the download URL. The local path and the cache check already use imageStr directly. The QR side is computed as Constants.screenWidth minus dip2px(screenDensity, 20) and wrapped in an (int) cast. The cast compiles away to nothing only if both operands are int, which is probably true for screenWidth and dip2px. I need to confirm their types before I drop the cast, or the line won't compile. The same patterns appear in other getImageBitmap copies, in AsynImageLoader, and in AlbumActivity, which also assigns shareLL twice. So I am cleaning them all in one pass.

I could pull the many near-identical getImageBitmap methods into one shared helper. The base URLs differ between them, though, and that refactor would change structure rather than just remove noise, so I am leaving it for later. In the places where the alias was declared final, I have to check that no anonymous Runnable captures it. It should capture only localPath and the bitmap. The null guard on imageStr stays as it is. A test should show that the QR width still equals screen width minus the 20 dp margin, and that the fetched URL still carries the image string in place of "#".